The private social network test only covers the feed after the user is already logged in. It should also confirm that the feed asks for login while logged out, and then shows posts once the user logs in from that open screen.

Right now feedPostWithPhotoOnePostAndHashTag calls SampleLogin.logIn(app) first and only then opens "/psn" as a PrivateSocialNetworkFragment. It waits for the post "Slides from my talk are up #slides". So the logged-out state of the feed never gets exercised. A regression there would pass unnoticed: for example, the feed could fail to show the login prompt, or fail to refresh once login happens while it is already on screen.

I'll open the feed first and assert that its view texts contain the string for R.string.psn_login_subtitle. Then I call SampleLogin.logIn(app) and keep the existing ContentServerFixture.await on the slides post. That await now pins down that the already-open fragment reacts to the login, rather than one that was created after login. The rest of the test, from "/psn_post" on, runs after login as before. I'll also reword the class comment so it no longer says everything happens after logging in. Whether the subtitle renders synchronously when the fragment opens probably still needs checking; if it doesn't, that assertion would need an await too.